The structured products tab looks up its underlying groups and the contract ids per group using the portfolio's filter instead of the portfolio's name. As a result, the tab can show the wrong groups or contracts for a portfolio. It should list exactly the groups and contracts that belong to the named portfolio.

In StructuredProductsTab, both lookups go through the database's underlying cache. The one that gets groups for the tab calls getGroupsForTab with getPortfolio().getFilter() and getTabCategory(). The one for a group's contract ids calls getContractIds with ciG and the same filter. Each returns null when there is no database. The filter is not how the cache identifies a portfolio, so the lookups can return the wrong set or an empty one. The doc comment also says "under the portfolio filter" and probably needs rewording. I plan to pass getPortfolio().getPortfolioName() in both calls.

I am not adding a translation step from filter to name. I am not changing the cache signatures either. Both calls need the same key, otherwise the groups and their contract ids disagree. I still need to confirm that the cache parameters really expect a portfolio name and that other callers already pass one. The null-database paths stay as they are. A test should use a cache keyed by portfolio name and check that both methods return that portfolio's groups and contracts even when the filter differs from the name.